When I zoom the view, the tracks redraw at the new scale, but the position setter along the top of the scroll pane stays at the old scale until something else forces a redraw. It should rescale together with the tracks so the two stay aligned.

Right now zoom! multiplies the view's scale and scale-x. If there is a tracks component, it revalidates and repaints it. The position setter is not a child of the tracks' panel. It sits in the scroll pane's column header. So revalidating and repainting the tracks never reaches it, and its preferred width and drawing keep the old scale. The fix is to look up the scroll pane from state under the :scroll-pane key. Then, if it has a column header with a view, revalidate that view so its size is recomputed, and repaint the header viewport.

I keep this inside the existing tracks check so the behaviour stays tied to there being a view. I guard against a missing header or a missing header view, because the header may not be set up. I cast straight to JScrollPane, which assumes :scroll-pane is always present in state. That still needs a look. A test should zoom and check that the header view's preferred width follows the new scale-x.